Several source comments in the hand-tracking class are still in German, while the rest of the codebase's documentation is in English or is being moved to English. The affected comments are the GPU marker note in the landmarker setup, the camera section header, and the notes on the frame-rate range choice and the preview size choice. Contributors who do not read German cannot easily follow why these choices are made. The comments should be translated into clear English that keeps their exact meaning. Behaviour must not change at all.

In HandTracker, a few comments are still in German while the neighbouring ones are in English. One example is the 4:3 note that already says that 640x480 gives 1920 - 1920 = 0. The German comments cover several things. When preferGpu is set, createLandmarker writes the "gpu_trying" pref, and the comment says the GPU delegate's first result clears it again. There is a "Kamera" section divider. The frame-rate range picker returns the lowest upper end >= 15 and breaks ties on the smaller lower end. The size picker prefers 4:3, keeps the first candidate when best is null, lets a 4:3 size beat other aspect ratios only up to VGA area (640L * 480), and otherwise takes the smaller area.

My plan is a pure translation of the comment text only. I am not rewriting or expanding the comments. Each translation has to match the code exactly. The fps note must keep the ">= 15" bound and the tie rule on the lower end, because that is what the comparison on getUpper and getLower does. The VGA note must say "up to", because the check is <=, not <. I am also leaving the trailing-comment column alignment alone, so that the diff of the size chooser stays readable. I am not touching identifiers, the pref key string, or any condition. The only risk is a translation that drifts from the logic, so I am checking each comment against its line.

The same German-to-English pass is happening in other files, including Teach, ActivityRelay and OnboardingClickListener. Those files should be done in the same sweep, and the rest of the project probably still needs a check for leftover German comments. No test can pin down comment text. The existing behaviour of the fps and size selection simply stays unchanged, and a clean build is enough to confirm it.